Some debugger icons switch the Graphics2D stroke to a 2-pixel BasicStroke while painting and never restore it. The thicker stroke then carries into whatever the component paints next with the same Graphics, so later lines come out unexpectedly thick. Each icon should leave the graphics context's stroke exactly as it found it once painting is done.

Three paintIcon implementations in DebuggerIcons cast g to Graphics2D and call setStroke(new BasicStroke(2f)) before drawing lines. These are the one drawing the two short lines near y+2..y+7, the magnifier-like icon with drawOval and a diagonal handle, and the one that draws a cross over a circle. None of them restores the stroke afterwards. Swing often passes the same Graphics object on to later painting, so the 2f stroke leaks into whatever draws next. The same leak exists in EmuliciousIcons, and I'm fixing it there the same way.

I'll save the current Stroke with getStroke() just before the setStroke call and put it back after the last drawLine. An alternative is g.create() with dispose(), but that means rewriting each method around a copy. A save and restore is smaller and matches the existing cast-based style. The save has to come before the override and the restore after the final line that needs the thick stroke. In the cross icon the restore goes after the cross line. A test should paint each icon and then check that getStroke() returns the original stroke object.